The small wrapper classes carry boilerplate that adds little: eager null checks in constructors and toString overrides that only forward to the wrapped data. The query-parameter map view should be trimmed to a plain wrapper over its map, keeping its read behaviour, so these helpers stay minimal and consistent.

UriQueryMap today wraps a Map<String, String>, rejects a null map in its constructor through Objects.requireNonNull, and overrides toString to print the map. Its iterator hands out entries from Collections.unmodifiableMap(params), so callers cannot change the map through it. I want the class to just store whatever it is given and drop the toString forward. The same trimming goes through the sibling classes, such as PathByPattern, ParsedFunc, LightLog and TipLogger, so this fits a wider cleanup rather than a one-off.

The visible cost is that a null map is no longer caught at construction. It will probably fail later, for example when iterator() wraps it, so the error surfaces further from its cause. With Objects gone, its import goes too. toString falls back to Object's default, so any logging or test that matched the printed map needs a look. A test should check that iteration still yields the given entries and that the iterator rejects changes to the map.